The helper methods in the Tools utility class are hard to read because their names say nothing. getMetaData takes a parameter called str that is actually the meta-data key, and it builds its result in a local variable also called key. copyToClipboard and dialPhone both take a vague str. The clipboard and package-list variables use cryptic names such as cmb, mPInfo and pi. Please give these parameters and locals names that say what they hold. No caller-visible behaviour should change, because other code depends on these helpers as they are.

getMetaData looks up the application's meta-data and appends either info.metaData.getString(str) or null to a string that starts empty. It returns "" when context is null or when NameNotFoundException is thrown. An absent key gives the text "null". The trouble is naming. The lookup key arrives as str, and the accumulating result is called key, so a reader sees "key += ...getString(str)" and gets the roles backwards. copyToClipboard and dialPhone take a generic str, even though one is arbitrary text and the other is a phone number that goes into a "tel:" URI. The clipboard manager in both is called cmb. The WeChat check walks getInstalledPackages(0) with mPInfo and pi, looking for "com.tencent.mm".

The fix is renaming only. In getMetaData, the parameter becomes key and the local becomes value, which makes the swap plain. The parameters of copyToClipboard and dialPhone become text and phone, with the @param tags in the javadoc updated to match. cmb becomes clipboard. mPInfo and pi become packages and packageInfo. Java callers pass arguments by position, so renaming parameters and locals touches no call site. Public method names and signature types stay as they are. The same kind of tidying is happening in neighbouring utility classes in this pass: clearer locals, generics instead of raw types, named constants instead of bare 0.

The code itself suggests some other moves. I could collapse the manual loop into a direct getPackageInfo call, or return null instead of "null" from getMetaData. I could pull the repeated clipboard setup in copyToClipboard and dialPhone into a shared helper. Each of these changes what callers see, or restructures control flow. The getMetaData return values are documented in its comment, and callers may be comparing against them. I keep this pass to behaviour-preserving renames so it can be reviewed at a glance. Any contract change should be decided on its own.

Edge cases matter only to confirm nothing moves. The null-context guards, the try/catch around NameNotFoundException, the conditional on info.metaData being non-null, and the concatenation onto an empty string all stay as they are, just with new names. In dialPhone, the number still goes to the clipboard under the "Label_zfb" label before the dialer opens. The "Label" label and the toast text in copyToClipboard stay the same. The renamed locals must not shadow anything else in those scopes. The methods are small, so this is easy to check.

A test should pin current behaviour so the rename is proven neutral. getMetaData with a null context returns "". With a key that is missing from the meta-data, it returns "null". With a present key, it returns that value. After copyToClipboard, the primary clip holds exactly the text passed in. After dialPhone, the clip holds the phone number. Whether the project already has instrumented tests around these helpers still needs a look.